On the 208 screen, a document line whose receiver has an id but no name (stored as "u1001,") can probably break the search. It should still appear after a manual search by car number and open its detail screen, which then shows an empty receiver title instead of failing.

D006Data0803Activity lists d006_doclines after a manual search via carnum_txt and manual_btn. A row click opens D006Data0802Activity, which shows the receiver in title3_txt. The emp field probably holds "id,name". With nothing after the comma, I expect the name lookup fails. Java's split drops trailing empty strings, so reading the second part of "u1001," probably indexes past the end. That would throw while the list is built or the row opens. I still need to check exactly where emp is parsed in both activities. The fix should treat a missing name as empty text. It should not drop the row or guess a name from the id, because the line is still valid work.

The test logs in as 13800000003 and sets RK0100's emp to "u1001,". It opens the screen with "208", searches RK0100, and asserts one row. It clicks that row, then asserts that the top screen is D006Data0802Activity and that title3_txt is "".